On the add-device screen, the list of devices that can be added keeps showing stale entries from an earlier load. This happens when a later request returns an empty result or fails with a network error. After each response, success or failure, the list should match what the server actually returned. An empty or failed load should show an empty list.

In the success callback, the code parses the body into a list of CanAddDeviceBean. It clears mDatas and calls deviceAdapter.notifyDataSetChanged() only inside the branch where the parsed list is non-null and non-empty. When the server returns nothing, mDatas keeps its old contents and the adapter is never refreshed, so the user sees devices that are no longer available. The errDate callback only dismisses the dialog and shows a toast. It leaves the previous data on screen as well.

The fix is to clear mDatas unconditionally before the null/size check and to move the notify call outside the branch, so an empty response refreshes the list to empty. In errDate I clear and notify too, so the list does not contradict the "网络数据获取失败。" toast. Tests should cover three cases: a non-empty load followed by an empty response empties the list, a non-empty load followed by an error empties the list, and a normal non-empty load still shows every returned item with no leftovers from before.